The UI action and composable classes return their "nothing" result through an opaque t1.m_2.a value instead of Kotlin's standard unit object. This makes the code harder to read and ties it to an unclear local type. Every such return should use the standard Kotlin unit value.

Today PermissionAction.d() stores t1.m_2.a in a local named unit, branches on variant, and every path hands that value back. The class comment also says it returns t1.m_2.a. The G1 interfaces declare Object returns, and callers probably treat the result as Kotlin's Unit. Since t1.m_2 is an unclear name, I want the code to say plainly what it means. I'll import kotlin.Unit, initialize the local from Unit.INSTANCE, and update the comment to match. That keeps the single-local pattern the switch already relies on, so I don't touch every branch.

The same substitution has to happen across the other UI classes. Some keep a local, such as ActionCallback, MainScreenContent and ListItemContent. Others return directly, such as SwitchRowContent, which currently imports t1.m_2 and should import Unit instead. Any remaining users of t1.m_2 still need a check before that type is left alone. A test should pin down that each variant of d() returns exactly Unit.INSTANCE.